The system channel's biometric handling reads an authenticator setting through a field named `placeholder`. The name hides what the value is: the set of authenticators allowed for the device check, the biometry-type query and the prompt. Anyone reading the handler has to trace the value back to its constructor and decode `'\u80ff'` by hand. I want the field and every use of it to say what they hold, so the biometric paths read plainly. Authentication behaviour, results and error messages must not change. A few other vaguely named fields nearby should get the same treatment.

Today `SystemChannelHandler` sets a `final char placeholder` to `'\u80ff'` in its constructor. `ChannelHandler.onMethodCall` copies it into a local of the same name. That local is then used in several places. It is the fallback argument to `canAuthenticate` when the plain `canAuthenticate(255)` check reports a nonzero status while working out the biometry type. It is the argument to `canAuthenticate` before a prompt is shown. It is checked with `StreamUtils.isSupportedCombination`, and it is the subject of the long ternary that turns the value into a label for the "Authenticator combination is unsupported" exception. It is passed to `StreamUtils.allowsDeviceCredential`, handed to the `PromptSettings` constructor, and compared against `'\u000f'` below API R to decide whether to set a default crypto object.

None of this is wrong in behaviour. The problem is only the name. "placeholder" suggests a dummy or temporary value, yet this char is the allowed-authenticators bitmask that every biometric branch depends on. The handler's own ternary spells out what the bits mean: `'\u80ff'` maps to "BIOMETRIC_WEAK | DEVICE_CREDENTIAL", `'\u800f'` to the strong variant, and so on. So the right name is already implied by the code. I'll call it `allowedAuthenticators`, both on the field in `SystemChannelHandler` and on the local in `onMethodCall`, so the two read the same.

I could go further. One option is to turn the char into an int. Another is to introduce named constants for the bit patterns and replace the ternary with a lookup. Either would change the signatures of `isSupportedCombination`, `allowsDeviceCredential` and `PromptSettings`, which I'd still need to inspect, and would risk subtle changes such as the `(int)` cast in the fallback label. I want a rename with zero behavioural change, so the type stays `char` and every comparison keeps its exact literal. That includes the `'\0'` checks: one guards `allowsDeviceCredential`, and the other defaults to `'\u00ff'` before comparing with `'\u000f'`.

Since the field is public and final, anything else that reads `systemChannelHandler.placeholder` has to move to the new name. I'll search the project for other readers before finishing. The same kind of cleanup applies to two neighbours. `PacketForwarder` stores a `PacketChannel` in a field called `webView`, which should be `channel`, including where `invoke` builds the `PendingPacket`. `FocusChangeListener` stores a `PlatformViewsController` as `platformView`, which should be `controller`, including the constructor parameter and the read of `platformViewsChannel` in the focus callback. Both are renames only. The queue-add and focus-reporting logic stays as it is.

Edge cases are limited to making sure nothing shifts by accident. The exception text must still produce the same labels in the same nesting order. The `sdkInt < Build.VERSION_CODES.R` branch must still compare the defaulted value against `'\u000f'`. With the current value `'\u80ff'` that branch goes to the else path, and that should remain true. The "none" biometry type must still be reported only when both the 255 check and the allowed-authenticators check fail.

A test should pin down that the handler passes `'\u80ff'` to `canAuthenticate` on the fallback and pre-prompt paths, and that `PromptSettings` receives the same value. It should also check that an unsupported combination still yields the exact existing message text. For the neighbouring classes, it is enough to confirm that `PacketForwarder.invoke` still enqueues a wrapped outcome built from the stored channel. `FocusChangeListener` should still send "viewFocused" only on focus gain, and only when a channel is attached.